When saving attributes at the current entry and a plugin page fails validation (say, an empty Disk Space number), the error appears but every page is then reset from the stored entry. The user's other edits are lost. Pages should keep what the user entered so it can be fixed and saved.

Right now fireSaveEventToPlugins walks _hAddedPlugins and skips any plugin whose isComplete() returns false. It saves the others and returns nothing. In DNHierEdit the caller then always runs fireInitializeEventToPlugins with _vCurDNHierarchy, and that reloads every plugin from the stored hierarchy. So an incomplete plugin's half-edited fields, and the unsaved changes on its sibling pages, get overwritten right after the user is told to fix them. The simplest fix is to make the save method report whether all plugins were complete. The caller can then skip re-initialization when any was not. Only the method's return type changes, so other callers that ignore the result keep working. Complete plugins still save, and the attribute viewer still updates either way. A save() that throws is only printed and does not count as incomplete.

A test should enter an empty disk space limit and flip another option such as the mail sound checkbox, then save. It should check that the error appears, the disk tab comes to the front, and the entry gets no mailClientPrefs. It should also check that the empty field and the toggled checkbox survive. A corrected value should then save normally.